A sync job should be able to collect several smaller jobs and run them in a fixed order without blocking the caller. It should also be able to keep values it discovers, such as how many records a read returned. Today the sync base class only sets its own name.

Right now SyncTask does nothing beyond naming itself after its concrete class. Sync jobs that need to queue sub-jobs, start them, and record results such as a record count under App.dataSizeKey have nowhere to do that, so probably every such job rebuilds this itself, or its call sites do not compile yet. I will keep an ordered list of TaskBase jobs and run them one after another on a single new thread named after the task. Running them sequentially keeps the order they were added in, which one thread per job would lose. The thread name ties log output to the owning job.

The thread works on a copy of the list taken when the run starts. Jobs added afterwards do not change a run already under way, and the loop cannot hit a concurrent-modification failure. With no jobs added, the thread starts and ends at once. A job whose execute throws ends the loop for the rest, which I still need to look at. Values from putData go into a plain HashMap, and who reads them, and from which thread, still needs checking. Tests should pin down execution order, that later additions do not join a run already started, and the worker thread's name.